The image view widget is hard to read and easy to misuse because its names say the wrong thing. The field named like a scale mode actually picks a colour filter (none, grayscale or tint). The flag called "smooth" really decides whether the image is stretched to the bounds or tiled, which is what the markup's "resize" attribute means. The helper named for tiling actually scales. The cached "scale" is really an opacity. Some comments are not in English. I want every name to match what it does, with no change in behaviour, so the code can be maintained safely.

Right now ScaledImageView builds a working image in layout() by taking source.image and, depending on scaleMode, running it through ImageUtils.toGrayscale or ImageUtils.tintImage with 25. The result is stored in scaledImage, although nothing has been scaled at that point; it is only filtered. layout() also records the image size in cachedWidth/cachedHeight and sets cachedScale to 100. paint() and paintClipped() compare the current width, height and resolveAlpha() against those cached values and call rescale() when anything differs. So cachedScale only ever holds an alpha value, never a scale.

Inside rescale(), when size and alpha all match the source, scaledPixels is set to null and the image is drawn directly. Otherwise it allocates width*height+width ints, copies pixels if the size matches, and for a different size branches on smooth: true calls ImageUtils.drawTiled, false calls ImageUtils.tilePixels. That is the confusing part. The helper named drawTiled is the one that fits the image to the target size, while tilePixels is the one that repeats it. ClipParser fills smooth from the "resize" attribute, so the markup already says what the flag means; the Java names just don't. The default of true means "scale to bounds", which is correct behaviour under misleading names.

The problem is not a bug. It is naming that invites one. Someone reading smooth would guess at interpolation quality, and someone picking drawTiled for a tiling job would get scaling instead. So I plan a pure rename and leave the logic alone. The field becomes filter, matching the filter value ClipParser already computes from its filterValues table. smooth becomes resize to match the attribute. scaledImage becomes filteredImage and cachedScale becomes cachedAlpha. In ImageUtils, drawTiled becomes scaleImage. I considered swapping the branch instead, but that would change output for existing clips whose "resize" attribute is set. Renaming keeps every pixel the same.

In the clipped painting path I also want readable parameters. The first Rect is the area the content is laid out into and the second is the visible clip. I'll call them mar and mask, following the naming I believe the widget base uses; the overrides should probably be checked against it. The anonymous i, j and k become dx, dy and offset, and the count and buffer size in rescale() get names too. The Korean comments become short English ones, and the "// '\001'" style annotations on the case labels go away.

Every outside reference has to move together. ClipParser sets scaleMode and smooth today, and those assignments must switch to the new field names. Any other caller of ImageUtils.drawTiled, or other code touching the two public fields, still needs a search across the project, because a missed reference will fail to compile. That failure is loud, which is one reason I'm comfortable with a rename over keeping aliases. The private fields can't leak, so only the public filter, resize and source, plus the ImageUtils method, matter outside the class.

Since behaviour must not change, a test should compare output before and after the rename. For a clip with resize true and a bounds size different from the image, the pixel buffer must come from the scaling helper. With resize false it must be tiled. For each filter value 0, 1 and 2 the filtered image should stay the same. When size matches and alpha is 100, scaledPixels should still end up null. An alpha change alone should still trigger rescale() through the cachedAlpha comparison.